The Robolectric tests fake a logged-in member by writing a user id straight into ClientPersionInfo. A real session is never set up, so screens that depend on one are not tested as a member would actually use them. The tests should log members in the way the app does, so they exercise the real logged-in state.

Today WithdrawListActivityTest's setUp starts the BackendServer and then calls new ClientPersionInfo(RuntimeEnvironment.getApplication()).setUserId("1001"). Only the stored id is set, nothing else a login produces. Many test classes repeat that line, some with "1002". I want one shared test-support entry point that logs a member in through the app, keyed by that member's phone, with constants for members 1001 and 1002. Every test then reaches the same login state in the same way. Writing more fields by hand in each test would still skip the app's own login path, and the copies would drift apart.

In this class the swap is direct. setUp calls Login.member(Login.MEMBER_1001), and the ClientPersionInfo import goes. Elsewhere the login probably returns the app's root activity, since DynModulesTest uses that return value. Tests that switch to member 1002 should call the login in each test rather than overwrite one set in setUp. The tests should still show member 1001's four tabs of full-refund orders, and tapping a row should still open that order's instalments.